If a book's epub finishes downloading while its search database is still downloading, deleting the book's content from the shelf leaves the search database download open with the host. Deleting should drop every outstanding request for that book, so nothing keeps running for a book the user has removed.

The code stores download ids in the book's fileSize and lastOpenedTime fields. When the epub completes, both places that mark the book downloaded (setDownloadStatus(1), setUpdateRequiredOnType(-1)) zero both fields, so later removes and queries do not reach the finished download. lastOpenedTime, though, probably still holds the search db's id. If getSearchDbStatus() is 2, that id is wiped while the search db is still downloading. The status poll then loses track of it, and a later delete has no id to remove. I will keep lastOpenedTime in both places when the search db status is 2. Clearing it only after the search db finishes keeps the existing "no stale ids" intent.

Keeping the id means the STATUS_SUCCESSFUL branch for the search db must now clear it itself. Otherwise a later delete would reach the finished download, so it should zero lastOpenedTime alongside setSearchDbStatus(1). The failure path for the search db probably needs the same look. To test this, I need to finish only the epub request. I will give the host-downloads helper a variant that completes requests whose address contains a given part, and have completeAll delegate to it with an empty string. The test opens the shelf and picks download, then waits for two requests and completes only the ".epub" one. Once the download status is 1 and the search db status is 2, it deletes the content and confirms the dialog. It then asserts that no host requests remain open.